The diagnose screen misbehaves in several ways. If the user leaves the screen while the diagnosis is still waiting for a registration or account result, the background work keeps spinning and never finishes. When the app's log directory is missing or cannot be listed, building the report crashes. In some cases the diagnosis finishes but the report is never saved, so the user gets nothing. The diagnose flow should stop cleanly when the user leaves, cope with having no log files, and always save the report when the diagnosis completes.

The diagnosis runs on a worker thread. It busy-waits on `registrationStatus` and `accountStatus`, which the registration and account callbacks set from another thread. These are plain `var` fields, so the worker may never see the new value and can loop forever. The waits also ignore `running`, which already exists for signalling shutdown, so leaving the activity does not end them. I'll mark `registrationStatus`, `accountStatus`, `callReleased`, `callStreaming` and `running` as `@Volatile` so writes from the callback threads reach the worker. Each wait loop will also check `running`, so a stopped activity breaks out of the wait. After an early exit the status is still 0, so the code falls into the failure branch and logs an error. That is acceptable for a screen the user has already left.

In the log-collection path, `inputDir.listFiles()` returns null when the `logs` directory does not exist or cannot be read. Calling `.size` on it then throws. I'll size the array with `listFiles()?.size ?: 0` and iterate over `listFiles() ?: emptyArray<File>()`, which produces an empty file list instead of a crash. `listFiles()` is still called twice, so the two calls could in theory disagree if files appear between them. Using a single call would be cleaner, but the null handling is the fix I need here.

In the reporting code, one branch of a conditional shows a toast but the other branch does nothing. That leaves the report unsaved. I'll add an `else` that calls `saveReportOnUi(diagnosis)`, so every finished diagnosis ends with a saved report. I should confirm what the surrounding condition tests so this doesn't save twice.

Tests should cover three things: the worker thread exits promptly when `running` goes false mid-wait, a missing log directory produces no exception, and the formerly silent branch now saves the report.